When "save image" is tapped in the long-press menu and the image download fails (for example, the server answers 404), the failure should be handled cleanly: the user sees a "下载图片失败" toast and the menu dialog closes. A failed save must never leave the menu open or break the page.

The existing MenuDialog test covers only the happy path. It clicks tv_save, idles the main looper, and expects the dialog closed after one request to the mock server. The download runs off the main thread. The failure branch is probably where things go wrong: the toast is likely raised from the worker thread, which has no looper, or the dialog is never dismissed. The fix is to post both the "下载图片失败" toast and the dismiss to the main thread. Catching the error on the worker would still leave the UI untouched there.

For the test, I enqueue a 404 and open a fresh MenuDialog on a missing image URL, then click save. A single idle isn't enough, because the result comes from another thread. So I loop for up to 10 seconds: sleep briefly, idle the main looper, and stop once the dialog is no longer showing. Then I assert that the dialog is closed and that ShadowToast's latest text is exactly "下载图片失败".